Much of the reader's main class is hard to read. Names such as hb, flg, clr, clr2, tl1, tl2, t2 and noteNoteX say nothing. Several methods build a throwaway retValue or copy a String before returning. The method named getNotesCount does not count notes: it returns the next free note id on a page. The list of XML tag values is also typed as strings, which does not match what it holds. I want these names and types to say what the code actually does, with no change in behaviour, so the code is easier to maintain safely.

The class today holds a lot of small noise. furnishLibrary, markFileAssociation, getAspectRatio, getPageNoBookMark and createNoteIcon each declare a retValue, assign it, and return it. In furnishLibrary and markFileAssociation that value is always true, and in createNoteIcon it is always 0. furnishLibrary wraps newFileName and its substring in new String(...), which only makes an extra copy. addBookMarkMap and deleteBookMarkMap pull getBookmarkMap() into a raw Map local just to call put or remove once. None of this changes what the code does. It only makes the reader wonder whether it matters.

The naming problem is worse in createNoteIcon. clr and clr2 are really the icon colour and the shadow colour. tl1 and tl2 are the yellow glyph and the grey glyph drawn one pixel down and right. t2 is the count text, and noteNoteX and noteNoteY are where that count is drawn. I'll rename them after their roles: iconColor, shadowColor, iconLayout, shadowLayout, countLayout, countX and countY. The field hb becomes helpBroker. The flg parameter of markFileAssociation becomes associate, because true means take over the .pdf association and false means restore it. In the next-id method, lst, mp and obj become noteIds, pageNotes and note.

getNotesCount is the misleading one. It collects the note ids on a page and returns the smallest id, starting at 1, that is not yet used. With ids 1, 2 and 4 it gives 3, not 3 as a count. I'll rename it getNextNoteId instead of only adding a comment, because the callers read as curNoteId = getNotesCount(...), which suggests the wrong thing. The page panel calls it in three places, two that set curNoteId and one that sets a new note's id, so all of them have to change with it. While I'm in that panel I'll also swap its literal 28 for TorvatroReader.TORVATRO_NOTE_ICON_SIZE, which createNoteIcon already uses. The panel's comment describes the icon as 28 PDF units, so this should keep the same value, but I'll check the constant before I rely on it. I'll also drop a few unused locals there.

The xmlValues field and its getter and setter are typed ArrayList<String>, but the values come from PRXMLParser and are probably PRXMLData objects. I'll change the field, getXmlValues and setXmlValues to ArrayList<PRXMLData>. Every caller of those two methods still needs a look so its types line up, including any loop or cast that assumes strings. The comment on libLoad also gets fixed. It says "first time load", but the flag is true while the file being loaded is already in the library. In getAspectRatio I'd like to drop the (Float) cast. That only compiles if pageInfo is declared with Float values, so I need to confirm its declaration first.

For edge cases, the next-id method has to keep returning 1 for a page with no notes and when the note map is missing. Its contains check depends on retValue being autoboxed to Integer, and the rename must not touch that. Dropping new String in furnishLibrary only changes identity, so I should check that nothing compares file paths with ==. The help broker still hides the old window before it replaces the broker, and the bookmark methods still do nothing when no map is set.

A test should pin the next-id behaviour: ids 1, 2 and 4 give 3, and an empty page gives 1. It should check that getAspectRatio caches the crop-box width divided by the height, that a repeated bookmark name overwrites the stored page, that createNoteIcon still returns 0, and that furnishLibrary still leaves the bare file name in filePath.